On the intro screen, every page is built from the same data (title, description and background color), so every page looks and behaves the same. One page, probably the last, needs to look or behave differently from the plain informational pages. This should be set per page rather than assumed for all of them.

In IntroTabActivity, each page is added through IntroFragment.newInstance with an IntroFragmentData built from a title string, a description string and a color resource (introPink2, introBlue2, introGreen1 for the pages tagged "first", "second" and "third"). Nothing in that data says whether a page differs from the others, so the fragment cannot tell them apart. I add a boolean to IntroFragmentData and pass false for these three informational pages. I prefer this over having IntroFragment work it out from its position or the adapter tag, because a check by index breaks when pages are reordered or added.

I pass false explicitly at every call site instead of relying on a default value. That way each page states its intent, and the compiler flags any call I miss. I still need to update the IntroFragmentData definition and the argument bundling in IntroFragment, and pass true for the page that needs the other treatment. A test should check that only that page gets the different behavior and that the first three keep the current one.